The spinner page of the search filters, along with the other filter pages, overrides its fragment lifecycle hooks through single-letter methods such as a(...), and gets its context and resources through l() and m(). These names do not match the support library fragment API the project builds against, so the hooks are likely never called and the property, rooms and bathrooms spinners stay empty. The page should build against that API under its real method names and fill all three spinners as before.

SearchFiltersSpinnersFragment overrides two methods, both named a. The first inflates fragment_search_filters_spinners and binds it with ButterKnife. The second calls super and sets up three adapters. The property type spinner gets an ArrayAdapter over searchFilterPropertyTypesArray using simple_spinner_dropdown_item_small. The rooms and bathrooms spinners each get a QuantityAdapter with 11 choices and their own string and plural resources. The context comes from l() and the resources from m(). These short names are unclear against the support Fragment API. The fix is to rename the overrides to onCreateView and onViewCreated, and to use getActivity() and getResources() in their place. I keep the calls and the behaviour the same. Only the names the fragment API expects change.

This cannot be done for this class alone. Its base, SearchFiltersBaseFragment, and its sibling pages need the same renaming, or @Override will not compile. The pager needs notifyDataSetChanged, getCount and getItem. The range page needs the real RangeSeekBar package and listener setter, and the signal client call becomes getFilter. The calendar dialog also needs its real types and methods. The base class still needs a look. A test should check that after the view is created, the property spinner holds every entry of the array and both quantity spinners report 11 items.